The change-detail screen's presenter does not drive the model through its request methods. Confirming changes, removing changes, loading broker orders and loading orders by type each call something named after one of the model's subscriber fields (orderSubscriber, booleanSubscriber, idsSubscriber, pagedOrderSubscriber) instead of the matching operation. The load-by-type request also passes the change type and page number in the wrong positions. Each screen action should reach its intended request, and paging should ask for the right page of the right type.

In ChangeDetailPresenter, confirmChanges calls model.orderSubscriber and removeChanges calls model.pagedOrderSubscriber, both with a Boolean listener. The broker-order load calls model.booleanSubscriber, and the network-guarded load calls model.idsSubscriber, both with a BrokerOrderData listener. These are the names of the model's subscriber fields, not its methods. The generic types also do not line up: booleanSubscriber is handed a BrokerOrderData listener. So these calls cannot be the intended operations. I map each action to the request it stands for. Confirm goes to agreeApproval, remove goes to agreeBatch, the paged broker load goes to loadBrokerOrders, and the typed load goes to loadOrdersByType.

The typed load also has an argument-order problem. It currently passes params, type, pageNo, 200, "v1.1". The model method near the top of that class takes page, pageSize, type and then a string, in that order. If the presenter's order were kept, the type would land in the page slot and the page number would slip down a slot, so pagination and filtering would both be wrong. I reorder the call to params, pageNo, 200, type, "v1.1". The fixed page size of 200 stays as it is.

I also need to check the model's full signatures, especially agreeApproval and loadBrokerOrders, which I have not confirmed line by line. Those checks should show that the ids and ratify arguments already passed still fit. Tests should pin down three things. Confirm and remove must reach their own model methods. The typed load must forward pageNo and type in the correct positions with a page size of 200. When the network is unavailable, the "当前网络不给力！" toast must still show.